BaseFragment refers to support-library types and lifecycle methods by short, unclear names. They do not line up with the public Fragment API, so the loading dialog's creation and dismissal may never be tied to the fragment lifecycle. Every fragment extending it should build and behave correctly.

Today BaseFragment extends a class named `n` and uses an annotation `ag`. It overrides `b(Bundle)` to build a LoadingDialog from `v()`, and `V()` to dismiss that dialog. None of these names are the support library's public ones. So either the build fails, or the overrides do not hook into the real onCreate and onDestroyView. In that case the dialog may stay null, or it may leak when the view is torn down. The clear fix is to extend android.support.v4.app.Fragment directly and override onCreate and onDestroyView. I mark the Bundle with @Nullable and pass getActivity() to LoadingDialog. Rewriting showLoading and the dismiss logic is not needed.

BaseActivity has the same problem with `o` and `ag`, so it moves to FragmentActivity and @Nullable at the same time. The new activities depend on that. A test should check that loadingDialog is non-null after onCreate and that onDestroyView dismisses it without crashing.